The circular progress arc in the player misbehaves in two ways. On a wide or tall view, the arc is drawn larger than the view and gets clipped. After the view is detached and reattached (for example, removed and re-added to its parent), the thumb is gone or crashes drawing. The arc should always fit inside the view, and the thumb should work after reattachment.

In onSizeChanged the radius comes from two candidate offsets: yoffset, the height minus the thumb height, and xoffset, half of the width minus the thumb width. The code currently picks the larger of the two. On an 800×200 view, xoffset wins, so the arc's bottom runs past the view's height. The radius has to be bounded by the smaller dimension, so the comparison needs to flip. Both branches still subtract strokeWidth / 2 so the stroke stays inside.

The thumb problem comes from onDetachedFromWindow, which recycles thumbBitmap. Reattaching the same view instance uses that dead bitmap. I don't want to drop the recycle, because freeing the bitmap on detach is worth keeping. Instead I'll make the field non-final and, in onAttachedToWindow, decode R.mipmap.player_progress_bar_icon again if the current bitmap is recycled. The first attach still uses the bitmap the constructor already decoded.

Tests should cover two things. First, feed onSizeChanged a wide size and a tall size, and check that arcBounds stays within the height and width respectively. Second, remove the arc from its parent, add it back at the same index, and assert the thumb bitmap is not recycled.